ReservationGrid keys its occupancy and time-slot maps through a BlockPos method with an unclear name, m_121878_, while the rest of the pathfinding code is moving to the readable BlockPos API. The grid should build against the same API and use the same readable calls. Reservation, release and penalty behaviour must stay exactly as it is so unit movement does not change.

Every public entry point in ReservationGrid that takes a BlockPos turns it into a long key with pos.m_121878_(). softPenalty reads the occupancy counter, reserve increments it, reserveAt uses the key for the per-position time-slot map, and release decrements it and removes the entry once the count reaches zero or below. AStarPathfinder is switching to asLong, distSqr and offset at the same time, so the unclear name is out of step with the code around it and probably with the BlockPos API the project now builds against. The fix is to use pos.asLong() at every one of these call sites and nothing more.

The key has to come from the same method everywhere. If softPenalty or release used a different conversion than reserve, lookups would miss, penalties would read as zero and counters would never be cleaned up. So I change all of these calls in one pass and leave the rest untouched: the slot arithmetic with floorMod over MAX_HORIZON_TICKS, the clamping of load at zero, and clearAll. The maps hold only in-memory state, so no stored keys need migrating. A test should pin down the following. Reserving a position raises the load softPenalty sees. A matching release brings it back and removes the map entry. Releasing a position that was never reserved does nothing.